The photo preview launcher is called through single-letter methods like a(), d(), c(), e(), b() and g(). Nobody can tell what each call sets, which makes every preview screen hard to read and easy to misconfigure. The calls should use descriptive names, with unchanged behaviour on every page.

Today, when this page shows an uploaded image, it turns the OrderImage list into URL strings. It then calls PhotoPreview.a().d(strings).c(idx).e(true).b(true).g(CutInputUpdatePage.this, CODE_PREVIEW_SENDED). From how the arguments are used, a() likely starts a builder, d() takes the photo list, and c() takes the start index. g() launches the preview for a result. The two boolean calls cannot be read at all. I take them as showing the delete button and putting the screen in preview-only mode, but the names give no hint. I am moving to PhotoPreview.builder(), setPhotos, setCurrentItem, setShowDeleteButton, setPreviewOnly and start. The PhotoPreview class probably needs a matching change, which I still need to check.

I keep every argument the same: the same list, index, two true flags, activity and CODE_PREVIEW_SENDED. That way the result handling for deleted images keeps working. The same call pattern appears on many other pages, such as WashInputImplPage, PackInputImplPage and FabricInputImplPage, so they all move together. Doing only some would leave the code inconsistent, or broken if the old names go away. A test should check that opening a preview from this page still passes the same photos, start position, flags and request code.